The sport match row on the home screen no longer builds. The item class still targets the old in-house adapter contract, still uses the old view IDs of its layout binding, still uses the old names for the odds-change fields, and still calls an odds conversion helper that has moved. Please update this item so it compiles and works with the Groupie-based list the rest of the home screen uses. The row should look and behave exactly as before: team names, scores, logos, the four odds cells, the lock state, tap handling, and the three-second odds-change flash.

Right now `SportMatchItem` overrides `getLayoutId`, `areItemsSame`, `areContentsSame`, `getChangePayload(DiffableItem)`, `bindData` and `bindWithPayloads`. Its `recycleBinding` takes a `LeagueDetailsViewHolder`. That is the contract of the old `app.adapter` layer. `DataBindingItem` is now built on Groupie, so none of these overrides match anything. The binding accessors also fail to resolve: `ivPlay`, `tvScoreHome`, `icHandicapHome`, `clickView` and the rest. So do the lowercase `EventMarketOddChange` properties and the `convertOdds()` extension. This is a catch-up to APIs that already moved, not a change in behaviour.

The list callbacks map one to one onto Groupie's `Item`. `getLayoutId` becomes `getLayout`, `areItemsSame` becomes `isSameAs(Item<*>)`, `areContentsSame` becomes `hasSameContentAs(Item<*>)`, and `getChangePayload` keeps its name but takes an `Item<*>`. The bodies stay the same: identity is still `matchId`, content is still equality of `SportMatchResponse`, and the payload logic is untouched. The identity fallback changes to `super.isSameAs`, and the content fallback stays `equals(other)`. I still need to check what Groupie's default `isSameAs` compares, so that mixed item types in the same section are not treated as the same item by accident. `recycleBinding` should take `GroupieViewHolder<OrderDetailBinding>`. It is probably a hook that `DataBindingItem` declares, so I'll check its signature there rather than guess.

The two bind entry points become the two `bind` overloads. The payload version keeps the first payload as `pendingOddChange` when it is an `EventMarketOddChange` and then calls `bind(viewBinding, position)`. That call must resolve to the two-argument overload. It must not loop back into itself, which is easy to get wrong now that both methods share a name. An empty payload list still does a plain bind with no indicator, as the doc comment says.

The binding rename is the risky part, because the new generated names are generic. The home team play icon becomes `iconSecond`, the home score `countText`, the home logo `iconFirst`, the away score `dateText`, and the away logo `iconThird`. For the cells, home handicap is `includeSecond`, home over/under is `includeFourth`, away handicap is `includeFirst`, and away over/under is `includeThird`. Inside each cell, `tvOddsAmount` becomes `tvOddsAmt` and the tappable `clickView` becomes `constraintLayout`. I'll check every one of these against the `item_sport_match` layout, since a swapped pair would still compile and put odds in the wrong cell. The four-cell lists in the flash runnable and in `clearAnimations` must cover the same four includes. The odds-change fields are now capitalised (`TeamHomeHdUp`, `TeamAwayOUUp` and the others), which looks odd, but it is what `EventMarketOddChange` exposes. Conversion now goes through `ContactLinks.convertOdds(amount)` instead of the extension. The `app.sbk.util` import goes away and the Groupie imports come in.

The edge cases to keep are the ones the comments document. Formatting keeps `Locale.ENGLISH` and `%.2f`, so 0.9 still shows as "0.90". A cell is locked only when `diff` is empty and `amount` is exactly 0.0. One runnable hides all four indicators after `delayMillis` (3000 ms). Recycling must remove that runnable before the holder is reused.

Tests should check the following. `isSameAs` is true for two items with the same `matchId` and different odds. `getChangePayload` returns null for a different item type or a different `matchId`. A payload bind sets the indicator on the right cell. The amount text reads "0.90" under a non-English default locale. A cell with an empty diff and a 0.0 amount is disabled and shows the lock. After recycling, no pending hide task touches the view.